The seat setup in GameView is harder to read than it needs to be. After creating the four PlayerView seats, the method runs a series of separate loops over the same four seats, and each loop uses its own counter name: i2, i3, and so on up to i9. The numbered names make a reader wonder whether the loops depend on each other or share state, when they don't. I'd like these loops to use a plain, conventional loop variable so the method reads cleanly. How the table is laid out and the order in which actors are layered must stay exactly as they are now.

Right now the setup method first builds seats[i] as new PlayerView instances. It then positions each seat's mainCards, topCard and related actors according to playerView.seat and calls endAnimations and positionInfo. After that it adds actors to cardGroup in a fixed layering order: info and emotionIcon first, then topCard, bonusCard, sideCards[0], sideCards[1], sideCards[2], and mainCards last. Each of these loops goes from 0 while the counter is below 4 and declares its own counter, named i2 through i9. Those counters are scoped to their own for statements. None of them is used outside its loop, and nothing is carried from one loop to the next.

Because each counter's scope ends with its loop, Java lets every loop declare a fresh i without a clash. The first loop, the one that constructs the seats, already uses i. The only thing to check is that i is not declared in an enclosing scope, such as a method local or parameter, since that would make a new i in the loop a compile error. The existing loop that already declares i suggests it isn't. I'll keep the loops separate rather than merging them into one. Merging would interleave the addActor calls per seat, which changes z-order: every seat's mainCards would no longer sit above every seat's side cards. That layering is the point of splitting the loops, so merging would be a visual change, not just a rename.

Nothing else needs to change, because the counters never leave this method. Verification is essentially a successful compile, plus a check that the final child order of cardGroup is identical. A test could assert that cardGroup's children appear in the sequence info, emotionIcon, topCard, bonusCard, sideCards 0–2, mainCards across all four seats. It could also assert that seat 0's mainCards sit at screenWidth/2, 80.